Several list adapters built on Groupie, including the live list adapter, call their sections and the adapter itself through short names such as `W`, `a`, `m` and `C`. It is unclear what these calls do, which makes section order, item counting and clearing hard to follow or change safely. We want these adapters to read in Groupie's own vocabulary (adding groups, adding items, counting items, clearing), so maintainers can see what each call does. Section order, contents and on-screen behaviour must not change.

The live list adapter builds nine sections in its constructor and attaches them one after another through `W`. That order is probably the on-screen order, since a sibling adapter's comment says so for its own `W` calls. `copyItems` gets a section's size from `m()` and walks it with `getItem`. The clearing routine empties every section through `C()`. `setAdvertiser` and `addLoading` put a `LoadingItem` or a `PointItemDelegate` into a section through `a`. None of these names says what it does. Judging by how they are used, they probably mean add-a-group, item count, clear and add-an-item, which Groupie exposes as `add`, `getItemCount` and `clear`.

I could rename the methods where they are declared or add helper wrappers. But these are library classes, and `GroupAdapter` and `Section` already offer the readable names publicly. So calling `add`, `getItemCount` and `clear` directly is the smallest change and keeps the same calls. I'm applying the same names in the other adapters that share the pattern: `ObviVioAdapter`, `CustomMealMenuAdapter` (including the comment that mentions `W(adapter)`) and `HomeFeedAdapter`. In this pass only `advertiserSection` in the live adapter's clearing routine moves to `clear()`. The other sections there still use `C()` and need a look. Calls like `z`, `e`, `U` and the inner adapter's `a` stay as they are for now, because I can't yet be sure what they map to.

Call order matters. In `HomeFeedAdapter`, a shared `bannerSection` is cleared and removed before it is refilled. In `CustomMealMenuAdapter`, `buildItems` must run after the section is attached. Both sequences must stay as they are. A test should check four things. The adapter's top-level groups come out in constructor order. `copyItems` returns exactly the section's items. `setAdvertiser` puts a loading item in the advertiser section. `addLoading` adds one item to the header section.